The cafeteria detail dialog's view model no longer fits the shared service and request classes. MyService is now reached through a property instead of a factory call, CafeteriaDetailListRequest has different field names, and the dialog data field is renamed. The dialog has to compile against these and keep showing each meal line for the chosen month.

Today MyCafeteriaDetailDialogViewModel defaults myService to MyService.getService(). It builds a CommonRequest with named arguments targetId and parameter, and fills CafeteriaDetailListRequest with compId, empyid and otdate. Each returned row becomes MyCafeteriaDetailDialogData(content = ...), holding the formatted edate, readername and mealname. The shared classes have moved. Other view models now default to XService.service, ResourceMyViewModel passes CommonRequest's first two arguments by position, and the request and dialog model classes have renamed fields. So this file stops compiling.

I'll switch the default to MyService.service. I'll pass "selectMealList" and the request to CommonRequest by position, which matches how ResourceMyViewModel calls it, and keep type = "db" named, an argument ResourceMyViewModel does not pass. The request fields map as companyCode from companyCd, empNo from employeeNo and yyyymm from date. The "" fallbacks for a null userData stay. The field name yyyymm suggests the date is probably a year-month value, so I should check what callers pass as date. The displayed text only needs its key renamed to detail. A test should confirm the request carries the mapped values and that each row produces "yyyy-MM-dd readername mealname".